The HTTP client setup class does not build against the real OkHttp and Retrofit libraries. Its builders call one-letter methods such as a, b, c and d, a converter path that does not exist, and a CacheControl.o constant. It also imports the logger from a package the project does not use. Nobody can tell what each call configures. Every request in the app goes through this class, so it has to compile and use the real library API, with the same behaviour as before: headers, query parameters, cache, timeouts, retry and Gson conversion.

This class builds two Retrofit instances, one from getRetrofit and one from getAuthRetrofit. Both sit on an OkHttpClient with three interceptors. The params interceptor appends appid, platform and version to the URL, with appid "11" for the register and login URLs and "1" for all others. The auth interceptor sets AppType and Accept, and when haveCookie is set it also adds Authorization and common-params. The cache interceptor forces the cache when the device is offline. Right now every one of these calls is made through a name that is not part of the library: builder.a, builder.c, .b on requests and URLs, CacheControl.o, and retrofit2.p.a.a_2.a(). The Logger also comes from framework.log.base, while the rest of the code logs through common.log.util.Logger.

The fix is to map each call to the real method, working from its arguments and where it sits in the chain, because the names tell me nothing. On OkHttpClient.Builder, a(Interceptor) is addInterceptor, and a(60, SECONDS) is the first timeout, connectTimeout. The same name c shows up twice: c(60, SECONDS) is readTimeout and c(true) is retryOnConnectionFailure. That makes d(60, SECONDS) writeTimeout. On Retrofit.Builder, a(factory) is addConverterFactory and a(client) is client. The factory is GsonConverterFactory.create(), since the models are Gson-style beans. For the offline branch, CacheControl.o becomes FORCE_CACHE, which also lets me fix the Javadoc that mentions it.

On the request and response builders, b with two arguments sets a header, and b with one argument can only be removeHeader. I use header and not addHeader. Headers like Accept, AppType and Authorization should hold one value each, and header replaces any existing value instead of duplicating it. On HttpUrl.Builder, b(name, value) becomes addQueryParameter. The comment in getAuthRetrofit says the parameters are "added" before the auth interceptor runs. setQueryParameter would quietly replace a value a caller had already put on the URL, and nothing I have suggests the old code did that. The appid condition, the "zjdf.galrevo" package lookup and the interceptor order all stay as they are. The auth interceptor's URL check depends on that order.

Some edge cases need care. Interceptors run in the order they are added, so params, auth, cache must stay in that sequence in both getRetrofit and getAuthRetrofit. Both clients keep the shared RetrofitCache directory and the 50 * 1024 * 1024 size. The max-age of 0 and the 28-day max-stale strings stay exactly as written. This task only restores readable names. I am not changing the cache interceptor's logic while doing it, and anything there that looks off gets its own separate look.

Other code has to follow along. Callers such as the recommend presenter hold retrofit2.Call and call create and enqueue on these instances, and they log through common.log.util.Logger, so they get the same renaming. The value-add activity's refresh and loading calls need the same clean-up. Any other file still importing framework.log.base.Logger or using the short names probably needs a search across the whole project.

A test using a mock web server should check these things: the outgoing URL carries appid=11 for the register and login paths and appid=1 elsewhere, plus platform=1 and a version parameter. AppType is Android and Accept is application/json. Authorization and common-params appear only when haveCookie is true. The built client reports 60-second connect, read and write timeouts and has retry on connection failure turned on. When the network check reports offline, the request reaches the chain with FORCE_CACHE.